View models that check the user in and out need a check-in delegate, but the common presentation module's dependency setup probably does not yet offer one. Screens that depend on it likely cannot be built, which would stop the app when it is started end to end. The delegate should be available for any view model and should work for both Swedish and Norwegian profiles. It should use the presence services, GPS service and presence list that belong to the country of the profile the user is currently signed in with.

Today the common presentation module binds things like SitePresenceStatusSubViewModel and passes the current profile country as a tag to its country-specific dependency. The presence services are registered per country under that tag. Nothing in this module yet builds an ICheckInViewModelDelegate. Each delegate belongs to one view model, so I want a factory that takes the FailureAwareViewModel as its argument rather than a singleton or a provider without arguments. The country is read from IPersonProfileListQueryService.currentProfileCountry each time the factory runs, so a delegate follows the profile that is active when its view model is created.

The awkward part is the GPS service. IChangeMyPresenceWithGpsService is generic in the site type, and each country binds it for its own site type, SwedenSite or NorwaySite. The container matches on the full generic type, so asking for IChangeMyPresenceWithGpsService<Site> directly would probably not find either binding. I branch on ProfileCountry.SE, request the concrete type under the country tag, and cast the result to the Site-typed interface with the unchecked warning suppressed. The other option is to bind a Site-typed GPS service in each country module. That would mean changes in several other places, and the cast keeps this local. Every country that is not SE falls into the Norway branch. A third country, or an unset one, would therefore fail to resolve and not pick a sensible default, and that is worth noting. The presentation service is requested star-projected and the presence list as IQueryListService<Presence>, both under the same tag. The three untagged instance() arguments still need untagged bindings somewhere, which I should check.

A test should resolve the delegate through the container for an SE profile and for an NO profile and confirm that it is built with the matching services. The Robolectric start run should also get past the screens that use it.